The accepted-request screen calls methods with unclear one-letter names, such as `c()` and `a()`, on the fragment manager and the Picasso request builder. These are not real API methods, so the screen will not compile or behave correctly. Closing the screen should go back in the back stack. The agent photo should load fitted, center-cropped, with the user placeholder.

In AcceptedRequestFragment, once the target fragment gets its result, the code calls `getFragmentManager().c()`. The agent photo is loaded through Picasso with a `.c().a().a(R.drawable.placeholder_user)` chain. Neither `FragmentManager` nor `RequestCreator` has methods named like that, so these calls need their real names. The other places that change alongside this one use the same pattern and map it the same way: `c()` on the fragment manager becomes `popBackStack()`. On the Picasso builder, `c()` becomes `centerCrop()`, a no-argument `a()` becomes `fit()`, and `a(drawable)` becomes `placeholder(drawable)`. I keep the order as it is, so centerCrop comes before fit.

The load-null-when-empty handling stays as it is, so a missing photourl still shows the placeholder. Other fragments probably have bare `@BindView` and `@OnClick` annotations that still need their view ids, and that needs a look. A test should check that confirming pops the back stack after delivering RESULT_OK to the target. It should also check that an empty photourl shows placeholder_user.